The video flow code still refers to placeholder-style names with a "2" suffix, such as AdType2, next to the SDK's settled names. Bring FullscreenInitStrategy and its sibling strategies onto the canonical ad type enum, so the module compiles against one consistent set of types and is easier to read.

FullscreenInitStrategy builds its extras map by resolving the ad format from the AdResponse through AdType2.fromValue. It then passes that value with the ad unit id to UnitSettingHolder.INSTANCE.getUnitSetting. The suffixed name is unclear, and the same rename is happening across the codebase: AdType2 becomes AdType, HybridBridge2 becomes VideoHybridHost, AdFlowConfig2 becomes AdFlowUnit, and AdController2 becomes BaseAdController. This file only touches the ad type, so I change the import and the local variable to AdType. The call stays fromValue(adResponse.getAdFormat()).

I am not keeping an alias or adapter for the old name, because that would leave two names for one concept. This assumes AdType offers the same fromValue and fromString factories, and that getUnitSetting takes AdType. HybridInitStrategy, BannerVideoInitStrategy, EndcardHybridLayer and AdQueueRecoveryManager use those, so they should line up. I still need to check that AdType's fromValue maps the format values the same way AdType2 did. A small test should confirm that fullscreen ads still resolve the same AdUnitSetting for a given format and unit id.